The hero gallery models name their media URL field differently by type: photoUrl on photos, videoUrl on videos, and videoUrl on the hero video display events. Use one uniform name, url, so callers can treat media items consistently and construction sites read alike.

The hero gallery view model builds OnHeroVideoDisplayed and OnHeroFullscreenVideoDisplayed events with a videoUrl argument. The state builder constructs HeroGalleryPhoto with photoUrl and HeroGalleryVideo with videoUrl. The view model already reads mediaItem.url and event.url, so some types probably expose url already, perhaps through a shared media interface, while others still use a type-specific name. That mismatch is the reason for the change. I'm renaming the constructor parameters and properties to url rather than adding url as an alias next to the old names. Keeping both would leave two ways to reach the same value.

In this file I only need to switch the named arguments in the two event constructions to url = …. The event class definitions and the photo and video model declarations have to be renamed elsewhere. Other call sites and tests that pass or read photoUrl or videoUrl also need a look, and analytics code that serializes these events by property name may need one too. Behaviour should not change. Tests should confirm that the events still carry the same URL and that the interleaving of photos and videos still comes out the same.